The avatar picker row still depends on the app's own Glide wrapper types and on helper calls whose short names, such as `i_2.e`, `i_2.d`, `k()`, `n()`, `G`, `q` and `F`, say nothing about what they do. The binding code also relies on a cast between request types. This makes a simple row hard to read and risky to change, and the sibling view holders are moving to plain Glide and Kotlin types. The holder should read clearly and keep its current behaviour: a local uri wins over the url, the avatar placeholder shows, and a tap reports the row's position.

Today the constructor checks `view` with `i_2.e` and the found `CircularImageView` with `i_2.d`. The click listener passes `k()` to the `IntegerCallback`. `bind` takes a `GlideRequestManager` from `AppUtils.glideWith`. It then calls `n()` to get a `b.c.a.h` builder, calls `G(uri)` on it, casts it to `GlideRequest`, sets `q(R.drawable.avatar_vector)`, and finishes with `F(userImageView)`. From context I read these as a not-null parameter check, a not-null expression check, the adapter position, asDrawable, load, placeholder and into. None of the names makes that clear, and the cast only works if the builder really is a `GlideRequest`.

I will call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, use `getAdapterPosition()` in the listener, and hold the manager as a plain `RequestManager`. The request becomes `asDrawable().load(uri).placeholder(...).into(...)` typed as `RequestBuilder<Drawable>`. I could keep the wrapper types and only rename locals, but the cast would stay. It would also leave this holder out of step with `AttachmentViewHolder`, `FinanceInvoiceViewHolder2` and `EventAdapter`, which are dropping the same wrappers.

Some things need checking. `AppUtils.glideWith` must return something assignable to `RequestManager`. If it still returns the wrapper, this does not compile, so its signature probably changes with this work and its other callers need a look. The `app.messaging` wrapper classes may end up unused and can be removed once no holder imports them. Behaviour should not move. The uri-over-url fallback stays as it is, and when both are null Glide gets a null model and probably shows the placeholder. `getAdapterPosition()` can return NO_POSITION while a layout is pending. I assume `k()` behaved the same way, but I should confirm it did not map to a different position call.

A test should bind a `FieldAvatar` with both uri and url set and assert that the uri is loaded. It should then clear the uri and assert that the url is used. It should check that the avatar placeholder resource is applied, and that tapping the image reports the holder's adapter position through the weak listener. It should also check that a cleared `WeakReference` or a null `listenerRef` does nothing.